On the commission (yong jin) list screen, loading further pages puts the new groups after the confirm row instead of above it, so that row no longer stays last. A failed load of a later page also skips that page on the next attempt. An empty successful page locks the footer into a no-more-data state, though it should only end the header and footer. All three should be fixed.

In onGetYongJinList, a later page is wrapped in one type-1 YongJinBeanEntity and appended with adapter.addData(entityList). That places it at the end of the data, after the confirm row that is supposed to stay last. I'll insert it at adapter.getData().size() - 1 instead. This relies on the confirm row already being the last item whenever this branch runs. That probably holds because the row should exist once the first page is loaded, but I still need to check how the first page builds it. With empty data the index would be -1. In the general failure branch (not -4), page is never restored. The presenter probably advances page before requesting, so a failed later page gets skipped on retry. I'll decrement page when it is above 1, matching what MallFragment does.

For a successful but null or empty list, the code calls setNoMoreData(false) and then finishLoadMoreWithNoMoreData(), which undoes that call. It also goes against the doc comment, which says only the header and footer end. Plain finishLoadMore() fits the doc, and I'll update the comment to mention the page step-back. A test should check that a second page lands just before the confirm row, that a failed page-2 load leaves page at 1 while page 1 never drops lower, and that an empty page doesn't leave the footer in no-more-data.